The request runner that turns HTTP responses into results is hard to read and maintain. It works with a response type and a body-reading helper whose names are unclear (e0, d0_2), and it reaches into single-letter members such as the status field e, body accessor h.c() and reader e(). No one can easily tell what is being read or checked. I want the runner and the network classes around it to use the ordinary OkHttp response and Okio reading API. Status handling, error bodies, string, JSON, JSON array, prefetch and Gson parsing must keep working as they do now.

Today run() in RequestTask holds an e0 returned by HttpRequestExecutor.execute. It treats response.e as the status code: when that is 400 or more, it builds a NetworkError from the response. It then tries to fill errorBody by wrapping response.h.c() with d0_2.d(...) and calling e(), guarded by null checks on the response, h and h.c(). Otherwise it switches on the response type. It reads the body as a string, a JSONObject, a JSONArray, or through the Gson parser into request.parsedType. For prefetch it drains the body into Okio.blackhole(). Going by how it is used, e0 is the OkHttp response, h.c() is the body's source, d0_2.d wraps a source in a buffer, and e() probably reads it out as UTF-8 text.

The problem is readability, not behaviour. Each read is an unclear chain of letters, and the prefetch branch already mixes d0_2.d with a fully qualified okio.Okio call. I mean to use okhttp3.Response throughout. That gives code() for the status, body().source() for the body stream, and Okio.buffer(...).readUtf8() for the text. Each branch then says what it does. I could instead add a local helper that hides the unclear chain, but that keeps the odd types in every signature that passes the response around. Using the library types directly is simpler and matches the rest of the network code.

The edge cases stay as they are. The error-body read keeps its three null checks, now against body() and body().source(). A failure there is caught and printed, and the server error is still delivered with errorBody unset. The parse branches never checked for a null body. Each one catches Exception and wraps it as a parse error, so a missing body probably still ends up as a parse error, not a crash. The threshold stays at 400 and above, not above 400.

The type moves everywhere the response travels. NetworkError.response, NetworkResponse.okHttpResponse, RawResponseDelivery and RequestCleanup.release all take Response. The cleanup step closes body().source() except for raw responses. BitmapLoader reads through Okio.buffer and casts the result to RealBufferedSource to get at its buffer. NetworkRequest holds an OkHttpClient and a Call, and builds its body with RequestBody.create and MediaType.get. The translate and image-download jobs use Request.Builder, newCall().execute(), isSuccessful() and body().string(). HttpRequestExecutor.execute still needs a look to make sure it returns Response.

A test should use a mock server. It should check that a status of 400 or more gives an error whose errorBody equals the server's body. It should check that string, JSONObject and JSONArray types parse the same payloads as before, and that an invalid JSON body gives a parse error. Prefetch should drain the body and give the "prefetch" result. The Gson path should produce an object of the parsed type. The response body should be closed afterwards for every type except the raw response.